Several Robolectric tests each carry their own hand-rolled loop that idles the main looper, sleeps and polls until an asynchronous condition holds, and each uses different limits and failure handling. The tests should all wait on async results in one consistent way, so the waiting behaviour is uniform and easy to maintain.

Right now `tabsOf` in MainStartTest sets a 10_000 ms wall-clock deadline. It loops calling `shadowOf(Looper.getMainLooper()).idle()`, checks whether `activity.mainTabFragment` exists and has a non-empty fragment list, sleeps 20 ms between checks, and throws "no tabs" on timeout. TokenHelperTest, NewsFeedTest and ImageLoaderTest each have their own copy of the same pattern, with 500 iterations of 10 ms and differing assertions. The project already has a shared `BackendTesting.await` that MainServiceTest imports statically, so I will route all of these waits through it rather than keep the copies.

For `tabsOf` I will pass the same condition to `await` and then return `activity.mainTabFragment`. `await` throws InterruptedException, so I wrap that in an AssertionError, just as the sleep handling does today. The timeout message and length will come from `await`, and I still need to check what they are. It probably fails with an assertion when the condition never holds, and that takes the place of the explicit "no tabs" throw. Once `Looper` is unused I drop that import, and a test that needs tabs should still fail clearly if the tabs never appear.